The start screen presenter factory still depends on a project-local Preconditions helper and its terse single-letter null check. The DI factories should use Dagger's standard Preconditions and a descriptively named null check, so the generated provider code is readable and consistent with the rest of the DI layer.

Right now StartScreenPresenterFactory imports Preconditions from app.di.providers. Its static providePresenter hands the result of StartScreenModule.provideStartScreenPresenter to Preconditions.e. That method name says nothing about what it checks. The class already implements dagger.internal.Factory, so mixing in a separate in-house Preconditions is inconsistent. Sibling factories such as OverlayStoreProvider and the other StartScreenPresenterFactory are being moved onto dagger.internal.Preconditions.checkNotNullFromProvides, and the module is switching to Intrinsics.checkNotNullParameter.

The fix is narrow: change the import to dagger.internal.Preconditions and call checkNotNullFromProvides instead of e. I keep the module call and its argument order exactly as they are. The behaviour I rely on is that a null from the provides method still fails fast while a non-null value passes through unchanged. I still need to check that e really was a plain provides-method null check before treating the swap as equivalent. A test should pin that null handling and that the same presenter instance comes back.